When appending a line to the application log, any write failure leaves the log file's stream open, so file handles leak and the log file may stay locked. The stream should always be closed, whether or not the write succeeds.

Right now the logging routine in Log opens a FileOutputStream on AppConfig.APPLOG in append mode. It writes the timestamp from UtilGenie.datetime(true), the tag, the message, the separating spaces and a trailing carriage return, then closes the stream. The close comes only after the last write. If any write throws an IOException, control goes straight to the surrounding handler and close() never runs. Every failed log attempt then leaks a descriptor, and on some platforms it keeps the file locked for later appends or for the size check.

The smallest fix is to put the writes in a try with close() in a finally block. That keeps the existing exception flow and only guarantees the cleanup. A try-with-resources block would be tidier, but it depends on the language level the project targets, which I still need to check, so plain try/finally is the cautious choice. The dataFile.length() check against 100000 and the submitLog call stay after the close, so the size is read once the stream is closed. A test should make a write fail and confirm that the stream's close() is still called.